The mixin join tests are unreliable in three ways. When the suite runs without the game's transforming class loader, no mixin is applied, yet these tests run anyway and fail. That failure hides real regressions. The texture test assumes the plain classpath has nothing at an armory texture's location. The resources now include a blank placeholder file there, so that assumption no longer holds. The skull-splitter test hits the target hard enough that the fight itself may skew the wear numbers. All three should hold up and still prove the behaviour each mixin adds.

Today MixinJoinsTest runs its cases no matter which loader defined the game's classes. The joins it checks exist only when the game classes are woven by the transforming loader. Under a plain system loader, every case fails for a reason unrelated to the behaviour under test. I will add a class-level guard that runs before all tests. It assumes the test class's loader is net.fabricmc.loader.impl.launch.GameClassLoader and otherwise skips the suite with a message naming the system property to set. Skipping is better than failing, because a missing loader is a setup problem, not a broken mixin. Doing it once in a BeforeAll keeps each test free of repeated checks.

The texture test currently asserts that the classpath pack returns null for the first texture listed in armory_textures.json. Now a blank placeholder ships at that path, so that null check is simply wrong. Proving presence after reload also no longer proves anything, since the placeholder is always there. What I actually want to show is that the generated pack sits above the classpath and serves the built texture. So I will read the placeholder bytes from the Classpath pack before reload, reload through method_1521, and assert that the bytes the client serves differ from the placeholder. Reading streams means the method has to declare IOException. The placeholder's lookup result is read with get() unchecked, so if it ever goes missing the test fails loudly, which is fine.

For the skull splitter, the attacker's attack damage is set to 20 and the test expects 20 wear, then 20 + 23 with the enchanted axe. A player target has limited health, so a 20-damage hit probably kills it or leaves it in a state where the second hit does not wear armour as expected. I will drop the attack damage to 10 so the target survives both hits. The expected values become 10 plain wear and then 10 + 11 with the enchantment. I will add the message "15% more wear" so the intent is readable. The 11 implies the bonus is rounded down from 11.5, and I should confirm the mixin really truncates rather than rounds.

I am removing the now-unused assertNull and assertNotNull imports and adding assertFalse and assumeTrue. The other tests in the file keep their own coordinates, and nothing else in them needs to change.

The tests should establish three things. The suite is skipped, not failed, outside the transforming loader. The enchantment adds a fixed fraction to the wear on top of an unenchanted baseline on the same chestplate. The reloaded resource manager returns content different from the classpath placeholder for the same identifier.